The full-screen single-video screen, which plays whatever URL arrives in the "img_url" extra, is nearly impossible to maintain. Its base class, player, factories and every player call go through short, opaque names such as q_2, d0_2, O, H, Q, g, U and I, so nobody can tell from reading it how the player is built or what each lifecycle hook does. The screen should read in terms of the standard activity and ExoPlayer concepts it actually uses, with playback, the error toast and the pause, resume, stop and destroy behaviour unchanged, so later fixes can be reviewed with confidence.

Today the activity extends q_2 and keeps a d0_2 player, a p_2 renderers factory and a j_2 held in a field called defaultBandwidthMeter. In onCreate it reads the extras, null-checks them through f_2.n, and takes "img_url" with an empty default. It then builds an s_2 builder by hand: it asserts through e_2.g that the builder's t flag is still false, assigns field e to an a_2 wrapping the renderers factory, asserts again, sets t to true, and passes the builder to the d0_2 constructor. Next comes a user agent from a0_2.v, an r5.q_2 data source factory, an f0_2 source factory taking that factory and the j_2, and a d_2 item builder whose b field holds the parsed Uri. Finally it calls O, H and Q(true), attaches the view, and calls Q(true) again, all inside a try that shows any exception's message as a long toast.

The comments, field names and message strings already state the meaning: renderers factory, data source factory, media item, getUserAgent. The code just doesn't say it. The builder dance is the clearest case. The t flag and the paired assertions are a hand-rolled form of "configure before build, never reuse". The public builder API already enforces this. So the natural expression is an ExoPlayer.Builder with setRenderersFactory followed by build(). I drop the manual flag handling rather than keep a parallel guard. The comment becomes a plain statement that the renderers factory has to be set before build().

For the rest I map each piece to the type the comments and constructor shapes point to. The activity becomes an AppCompatActivity, the player an ExoPlayer, and the renderers factory a DefaultRenderersFactory. The data source is a DefaultDataSource.Factory, the media source factory a ProgressiveMediaSource.Factory taking that and a DefaultExtractorsFactory, and the item comes from MediaItem.Builder with setUri. The player calls become setMediaSource, prepare, setPlayWhenReady(true), isPlaying, stop and release. The f_2 checks become runtime.NullChecks calls with the same message strings, matching how the tab activity and the media scan task are being moved. The field still called defaultBandwidthMeter now holds an extractors factory. The fields are public, so I keep their names and probably need to check other references before renaming anything.

The edge cases come from order and guards, and I keep them exactly. setPlayWhenReady(true) still runs both before and after the view gets the player. Every call stays behind its own null check of this.player. The toast still uses duration 1. onPause and onStop still stop only while isPlaying() is true. onResume still calls setPlayWhenReady(true) only when isPlaying() is false. onDestroy still calls stop then release only while isPlaying() is true. Since this mapping makes that condition readable, whether release should depend on it at all deserves its own look afterwards.

Outside this class, the build needs the ExoPlayer core, UI and extractor artifacts plus AppCompat on the classpath, and NullChecks must expose checkNotNull and checkNotNullExpressionValue. The layout id exoplayerView, the string app_name and the "img_url" key stay as they are. Callers starting this screen should need no change. I also need to confirm nothing else still expects this class to be a q_2.

A test should pin down the following. Launching with an "img_url" extra builds a player whose media item URI equals the parsed value, and the StyledPlayerView ends up holding that same player with play-when-ready set. A launch without extras fails the null check. A throwing player surfaces its message as a toast instead of crashing. The lifecycle tests should drive pause, stop, resume and destroy against a player reported as playing and as not playing. They should assert that stop, setPlayWhenReady and release happen only under the conditions above.